The Wi-Fi settings fragment in the map-creation flow is very hard to maintain. Its lifecycle overrides and framework calls go by short, unclear names like t0, K0, w0, T(), v(), o(), Q() and J(), and a colour helper is called as s.a_2.c. Nobody can tell at a glance which hook or accessor is meant. The calls into MapCreateActivity have drifted from that activity's current method names. The fragment should read and compile against the standard Fragment API and the activity's current methods, with the same behaviour for users.

Right now the fragment overrides t0 to build its view, K0 to run resume logic and w0 to tidy up after the view goes away. The log lines inside say "onCreateView START" and "onResume START", and w0 calls super and then hides the keyboard, so I read these as onCreateView, onResume and onDestroyView. The accessors follow the same pattern. T() feeds the null-checked view in onOkClicked and in hideKeyboard. v() is passed wherever a Context is expected. o() is tested with instanceof MapCreateActivity. Q() turns string resource ids into text, and J().getColor points at Resources. So I am mapping each one to getView, getContext, getActivity, getString and getResources, and the M-and-above colour branch goes to ContextCompat.getColor with the activity.

The cause is not wrong logic. The code names framework members through names the reader cannot check, and I want nothing to change in how it runs. So each name maps to its standard counterpart and the control flow stays untouched. The skip of all the OK handling when getView() is null stays. So do the hidden-key path that sends an empty password with no password check, the SDK_INT below M split for the background colour, and adding the text watcher before setText so it sees the initial "None" text.

One shortcut the code suggests is to keep the odd names and add aliases for them in BaseFragment. I am not doing that. It would leave two names for every hook, and an override of t0 would only stay tied to onCreateView through an extra layer. Overriding the real Fragment methods, with @Override checking them, is the clearer choice. The sibling WifiRouterSettingFragment is moving from its own ColorCompat helper to ContextCompat, and MapCreateTopFragment is moving to ResourcesCompat.getDrawable, so using ContextCompat here keeps the fragments consistent.

The calls into MapCreateActivity have to match that activity's current API. setWifiSettings becomes setDeviceInfo, changeState(6) becomes switchFragmentIfActive(6), and beginSetup(1) in onResume becomes goToFragment(1). BluetoothConnectFragment makes the same beginSetup-to-goToFragment move, which tells me the activity now exposes these names. I still need to confirm that setDeviceInfo stores the same three values the old call did, and that switchFragmentIfActive(6) moves to the same step. The click listeners are renamed as well: PrimaryClickListener and SecondaryClickListener replace BaseViewClickListener and ButtonAreaClickListener, and SecurityKeyTextWatcher replaces SecurityTextWatcher. Those classes live elsewhere, so I need to check they exist with the same constructor arguments.

There are a few edge cases. getContext() can return null once the fragment is detached. onOkClicked passes it straight into validateSsid, validatePassword and MessageDialog, and calls getString on it. That behaves exactly as the old v() calls did, so this change fixes no detach bug and adds none. hideKeyboard keeps its own null check on the context and the view. In onDestroyView, getView() is still the view about to be released, so hiding the keyboard against its window token still works. The Javadoc comments that named T() and changeState get the new names too, so they do not point at members that no longer exist.

A test should hold the behaviour steady across the renames. onResume should call goToFragment(1) only when getSetupStep() is SetupStep.NONE, and do nothing when the host is not a MapCreateActivity. Pressing OK with the key field hidden should send an empty password. With a valid SSID, setDeviceInfo should be followed by switchFragmentIfActive(6). With an SSID error, the message dialog should show and nothing should be sent. The security button should start out showing the btnNone string.